The pager adapter for news details marks ad pages with the bare number -110. The same value is hard-coded in the news and video detail screens. If one place's value ever drifts from the others, ad pages stop being recognised or get built wrong. The ad marker needs one shared definition that every screen uses.

Right now NewsDetailsStatePagerAdapter builds a placeholder News with its id set to -110 every AdsViewRepeat items. isAdsFragment treats a page as an ad when newsList is non-null, the entry is non-null, and getNews_id() equals -110. The literal is repeated in NewsDetailsMainActivity's isAds and ad insertion, and in VideoDetailsActivity for Videos. Nothing ties these copies together, so a change in one silently breaks the match in another. I'll import ServicesConstant, which the other screens already use for service ids, and use the shared INTENT_KEY_AD_ID constant both where the marker is set and where it is compared. That keeps the creator and the checker reading the same value. An enum or a subclass would need wider changes to News and Videos.

Behaviour must stay the same, so the constant has to equal -110. I should confirm that before relying on it. I'm also replacing the literal page size of 10 and country id 1 in the other screens the same way. A test should check that an inserted ad entry is detected as an ad, that real news is not, and that a null newsList means no page is an ad.